The blocked-IPs hit fragment still reaches its toolbar views, root view and host activity through the base fragment's old accessor names: the content-view getter, the attached-activity getter, and the toolbar home, title and menu getters. The base fragment's accessors are being renamed, and other fragments are moving to the new names. This screen needs to follow so the project builds again. Nothing visible should change: the same toolbar look, the same title, and the same list setup, including what happens when no activity is attached.

Right now `onCreateView` inflates the member-hit layout, stores it with `setContentView`, reads it back through `getContentView`, binds ButterKnife to it and returns it. `setupContent` builds the list's layout manager and the `OverviewWebsiteIPDetailAdapter` from `getAttachedActivity()`, and leaves the adapter null when there is no activity. `setupBlockedIpToolbar` uses `getToolbarHome`, `getToolbarTitle` and `getToolbarMenu` to show the back icon, set and color the title, hide the end icon and the settings icon, and enable the end view. Those accessors are what the rename touches, so every call to them has to move.

I'm doing a strict one-for-one rename rather than reworking the method. `getContentView` becomes `getRootView`, `getAttachedActivity` becomes `getBaseActivity`, `getToolbarHome` becomes `getBackButton`, `getToolbarTitle` becomes `getTitleView`, and `getToolbarMenu` becomes `getToolbarEndView`. The method does some redundant things, such as fetching the same view twice and enabling the end view right after hiding it. Tidying that up would be tempting but would mix a behavior change into a rename, so every null guard and every call order stays exactly as it is.

Some things stay as they are: `setContentView`, `getToolbarSetting` and `getTitleBarLayout`. I still need to confirm this base class keeps those names. The other fragments are not consistent. `EditFolkFragment` switches to `setRootView`. `MemberHitsFragment` moves to `getHostActivity`, `getTitleText` and `getToolbarLayout` where this file gets `getBaseActivity`, `getTitleView` and `getTitleBarLayout`. So I have to check which base class this fragment actually extends and use the names it exposes, not copy them from a sibling. Every other caller of the old names also has to be updated, or the build stays broken.

Behavior should be identical. A missing activity still gives a null adapter and a layout manager built with a null context. A missing title view is still skipped. The `Intrinsics.checkNotNull` on the root view still throws if inflation somehow left it unset. A test should pin down the toolbar state after setup: back icon visible with the back drawable, title set to `blocked_ip_hit` in `text_label_color`, and end and settings icons `GONE` with the end view still enabled. It should also check that the view returned from `onCreateView` is the inflated layout, and that with no activity attached the list gets a null adapter.